The packet-sending methods on OutgoingPackets are named after their wire layout (sendTriple, sendIntPair, sendName, sendViewport and similar) and not after what they do in the game. This makes the call sites in SecondClient, the world map, the map editor and elsewhere hard to read. They should be named for their game purpose, with the packets sent staying exactly the same.

Today SecondClient drives a scripted session. It waits until GameMidlet.gameState reaches 9, then calls sendViewport with a map id, sleeps, then calls sendTriple with a position and speed 2, then sendName with a text. Its challenge helper calls sendIntPair, which sends packet 59, and its move helper calls sendTriple, which sends packet 54, with speed 0. The comments already say what each one means, but the names don't. sendName is really chat; the farm path even sends it as 77. sendViewport enters a map, sendTriple is movement and sendIntPair is a challenge. I am renaming these in OutgoingPackets to sendEnterMap, sendMove, sendChat and sendChallenge. Others there get renamed too, for example sendFlag to sendInviteAnswer and sendValue to requestStats.

This is a pure rename with no change in behaviour. I don't want wrapper aliases, because keeping both names would leave the confusion in place. Every caller has to move with it: WorldMapScreen, MapEditor, PromoNotice and probably other callers I still need to check. A compile of the whole project is the real test. Beyond that, any packet-level check should confirm that the opcodes and field order are unchanged.